Two test classes each build a bound row of the font list in their own way. FontTest has a private helper for it, and AdsTest repeats the same create-and-bind steps inline before clicking a row's apply button. If the way a row is produced for tests ever changes, it has to be fixed in more than one place, and the copies can drift apart without anyone noticing. Tests that need a font row should get it from one shared place, alongside the existing test support for starting the main activity. Test behaviour should stay the same.

Right now FontTest has a private `row(MainActivity, int)` helper. It finds `R.id.rcv_font`, asks the adapter to `createViewHolder(list, 0)`, calls `bindViewHolder(holder, position)`, and returns the holder. The preset-label test uses it to read `tv_font_size` and `bt_apply` text at positions 0, 2 and 8. The apply tests use it to click `bt_apply` on row 2. AdsTest runs the same three steps inline for position 2 so it can click apply and then inspect the latest dialog. That makes two copies of the same logic about how tests obtain a row.

The natural home for one copy is TestSupport. It already holds `startMain()` and other helpers the test classes share. I'll add a public static `fontRow(MainActivity, int)` there with the exact body of the current private helper. That keeps row creation and binding the same as today, so none of the assertions should change. I could have left the helper in FontTest and made it package-visible for AdsTest to call. That would tie AdsTest to another test class, and TestSupport is clearly meant for this kind of sharing. TestSupport will need an import of `androidx.recyclerview.widget.RecyclerView`. FontTest still uses `RecyclerView` for its `text` helper and for the item-count check, so its import stays. AdsTest's `RecyclerView` import probably stays too, since the local variable keeps the `RecyclerView.ViewHolder` type.

One thing to keep in mind: the helper always passes view type 0 and creates a fresh holder on every call. So calling `fontRow` twice for the same position gives two separate bound views, which is what the tests already depend on. For example, they re-read row 0 after changing `font_scale` and expect the newly bound label. I'm not changing that behaviour. If the adapter ever gains more view types, this single helper is the one place to revisit.

No new tests are needed. The existing FontTest and AdsTest cases are the check: the "100% (Default)" and "260% " labels, "Current" and "Apply now", the 1.4 scale written after applying row 2, and the ads dialog showing. They should all pass unchanged through the shared helper.